When a photo fails to load in the photo detail screen, the app keeps retrying the same image forever. If the fragment has been detached, the retry can crash or leak. A failed load should get one more attempt, and only while the screen is still attached.

Right now onBitmapFailed in PhotoDetailFragment calls Picasso.with(getActivity()).load(mFeed.img).into(this) with no condition. Because the fragment itself is the Target, a URL that keeps failing triggers that callback again and again, so the loop never ends. If the user has left the screen, getActivity() returns null, and passing that to Picasso.with probably throws. I want a single retry, so I'm adding an mRetried flag set just before the second request, plus a null check on getActivity(). A retry counter or a backoff would be possible, but one retry is enough for a transient network failure and keeps things simple.

mRetried is never reset, so after the one retry, later failures in this fragment instance are left alone. Whether loads started elsewhere, for example for a new position, should get their own retry still needs a look. A test should pin down that a bitmap that always fails causes exactly one retry and that a detached fragment makes no request.